The auto-sizing text block calls the Compose composer through an opaque local type, dm0, and short methods such as U, g, d0, q, g0, S, l and p0. Nobody reading or maintaining it can tell which group starts or ends, or which node is created or reused. Related composables reach the same composer through a different alias with different letters. I want this block written against the real androidx.compose.runtime.Composer API, so the group and node handling can be read and checked. Nothing that users see should change.

Today AutoSizeTextBlock.d casts its composer argument to dm0 and drives composition through single-letter members. g(boxScope) sets the change bit. U(changed & 1, (changed & 19) != 18) decides whether to run, and X() skips. T and m() read the composite key hash and the local map. g0, S, l and p0 handle node reuse or creation. d0 opens keyed groups, k reads a composition local, and q(...) closes things. The comments around these calls try to explain them, but the names carry no meaning. The same protocol shows up under another alias with other letters (h, a0, j0, t) in neighbouring composables. So I am switching the cast to androidx.compose.runtime.Composer and calling its named methods.

Most of the mapping is mechanical. g becomes changed. T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). g0 becomes startReusableNode(), S becomes getInserting(), l becomes createNode(nodeFactory), and p0 becomes useNode(). d0 becomes startReplaceGroup with the same integer keys, k becomes consume, and X becomes skipToGroupEnd(). Two spots need care. First, the gate: U takes the force bit first and the "did something change" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments rather than copy them over. The expressions themselves stay untouched: (changed & 19) != 18 and changed & 1. Second, q(boolean) is one method doing two jobs. q(false) closes a replace group and becomes endReplaceGroup(). q(true) closes a node and becomes endNode().

That split is the riskiest part, so I check the balance by hand. The outer column opens a reusable node. The label branch opens a replace group, 1846612294 with a label and 1807286283 without, and closes it after the ni2.b call when there is a label. The singleLine branch opens either 1847096979 or 1847233720 as a replace group and then a reusable node inside it for the inner column or row. The final sequence must therefore be endNode for the inner node, endReplaceGroup for the branch group, and endNode for the outer column. That matches the old true, false, true order. The empty else groups around the label need to keep their keys so that "label" and "no label" stay distinct positions in the slot table.

I am deliberately leaving everything else alone. The layout helpers (hu.a, ly1.a, fg.P, cp1.G), the theme colour read with its 0.65 alpha, the ni2.b call with its long argument list, the keys, and the order of calls all stay the same. Renaming those helpers would widen the change with no gain in correctness. Doing the composer type alone keeps this a pure substitution that anyone can check call by call. The comment that mentions X() skipping the group probably reads oddly after this and should get a look.

Other files do the same conversion, in AutoSizeTextLabel, ColumnsLayoutLambda and LayerRowContent, which also moves to Function2 and invoke. Those have to land together, because every call site that hands a composer into these lambdas has to pass the real Composer. For the same reason, the helpers that receive composer here (hu.a, ly1.a, fg.P, ni2.b, Theme.valueText) probably need their parameter types checked to accept Composer instead of dm0.

A test should compose the block in all four combinations: label present or absent, and singleLine true or false. The composition should finish without a group-imbalance error. The label should appear only when text is non-null, and the value text should land in a column or a row as expected. One more test should recompose with unchanged inputs and confirm that the skip path runs instead of re-emitting nodes. That pins down the swapped shouldExecute argument order.